The sync core library has moved to a new API, and the project-logo attach command no longer builds against it. Upload handlers are now typed by entity description and request body. The base attach command has renamed its constructor parameters. Commands now receive typed parameter lists, and import handlers use a different import entry point. The logo attach command needs to follow this API, just as the media attach command does, so the projects module builds again. The behaviour must stay the same: upload the logo, attach it, then import the returned logo for the right project.

Today AttachLogoCommand takes a raw EmbeddedUploadHandler and passes name and pathSuffix to AttachCommand. It overrides execute(params: List<*>?) and casts the first element to AttachCommand.Input. After a successful response it calls importDto on a ProjectLogoImportHandler, which it creates for input.projectId. The base class now declares id and pathFormat and wants an EmbeddedUploadHandler<MKMediaResourceEntityDescription, UploadRequestBody>. Its command contract is typed on Input, and the import handlers expose importObject. None of the old calls line up with that any more.

Most of the fix is mechanical. I rename the constructor arguments while keeping the same OperationName and the same "%s/attach-logo" format. I switch to importObject(dto), and I give the handler its full generic type. For execute I take List<AttachCommand.Input>? and return ProjectLogoEntity?. That way input is just params?.firstOrNull() with no cast, and super.execute receives the same list. A null or empty list still leaves input null, as before. The "other type throws ClassCastException" sentence in the KDoc no longer matches anything the typed signature allows, so it needs a look.

The factory is the one place that needs judgement. AttachMediaCommandMapper passes tools.embeddedUploadHandler into createCommand, and that is probably exposed as a star-projected handler. I could make the factory demand the concrete generic type, but then every caller would have to cast. So I mirror AttachMediaCommand: accept EmbeddedUploadHandler<*, *>, do a single unchecked cast inside, and mark it with @Suppress("UNCHECKED_CAST"). The catch is that generics are erased. A handler with different type arguments would not fail in createCommand. It would only fail later, when AttachCommand uses it to build the body. That is acceptable as long as the media tools always hand out a media-resource handler, which is worth confirming.

A test should check that the factory builds a command from a star-typed handler. It should check that execute with a one-element Input list sets input before delegating, and that a null or empty list leaves input null. It should also check that a successful response reaches importObject on the handler created for the input's project id, while a missing body still raises the CORRUPTED_DATA DataValidationError.